The classroom screen's tabs (Online Classes, Exam, Members) are registered as pages of the activity's fragment manager, not of the classroom screen. So they sit alongside the classroom rather than inside it, and their lifecycle is not tied to it. This holds for admins, teachers and parents alike. The pages should be owned by the classroom screen, so that they come and go with it and can be found as its children.

Each of setVPForAdmin, setVPForTeacher and setVPForParent builds its ViewPagerAdapter on parentFragmentManager. The comment in the admin setup says it plainly: the OnlineClassFragment, OnlineExamFragment and MemberFragment pages belong to the parent, not to ClassRoomFragment. For a fragment hosting a ViewPager that is the wrong owner. The pages are probably not removed or restored along with the classroom. Re-opening the screen can probably leave stale page fragments in the outer manager, or clash with them there.

The fix is to pass childFragmentManager in all three places, which is the standard nested-fragment arrangement. I'll update the comment to match. I am not moving the pages to some other host. The adapter and the order of addFragment calls stay exactly as they are, so the tabs and titles don't change. Anything that looks up these pages in the activity's supportFragmentManager will no longer find them there. OnlineExamFragmentTest does exactly that, so its listed() helper must first find the single ClassRoomFragment in the activity. It then finds the OnlineExamFragment in that classroom's childFragmentManager. Other code that searches the activity's manager for these pages probably needs the same look. The test should pin down that the exam page is a child of the classroom, and that its adapter still lists the expected exam names.